The state tracker and the log record the wrong reporting frequency. When the frequency is recomputed, both store the previously stored mode instead of the value just computed, so history and logs lag one change behind the real frequency. The tracker and the log should reflect the newly computed frequency at the moment it is computed, so that diagnostics match what listeners actually receive.

At present, updateReportingFrequency computes a fresh ReportingFrequency from applicationState, performanceMode, reportingFrequencyMode and positionVariability. It then passes this.reportingFrequencyMode, the stored field, to stateTracker.addFrequencyMode. The Javadoc even says this is intended: the stored mode is what gets recorded, and notifyListeners replaces it only after this method returns. The same stale field goes into the AndroidReportingFrequencyModeRecord logged inside notifyListeners, right after logStateChange(reportingFrequency). So at each transition the tracker and the log show the old mode while listeners get the new one. I could reorder things so the field is assigned before recording, but that moves when the field is stored, and other code may depend on that timing. The simpler fix is to pass the local reportingFrequency in both places and reword the Javadoc to say the newly computed frequency is recorded.

The edge case is the first computation. The tracker will no longer record the initial stored value. I still need to check that addFrequencyMode and the record constructor take a ReportingFrequency, which is probably the field's type. A test should change one input and then assert that the tracker's latest frequency entry and the logged record both equal the computed value, not the earlier one.